The ball physics code is cluttered with explicit float casts on values that are probably already floats: the least stop time, the gravity constant, the squared distance to the hole, and the absolute value of the velocity/hole-direction dot product. These casts make the arithmetic harder to read and trigger redundant-cast warnings. I want them gone, with the ball behaving exactly as before.

In the step-shortening code, the ball's update multiplies the result of isLeast(xStopTime, yStopTime, zStopTime) by 1000.0f after a (float) cast. The gravity vector is built from a cast GRAVITY_ACCELERATION. The hole attraction divides HOLE_RADIUS squared by a cast distanceToHoleSquared, and it scales by one minus a cast Math.abs of ballToHoleVector.dot(velUnit). If isLeast, the constant, the distance and dot all already produce float, each cast is a no-op. Math.abs on a float stays float, so that one is no-op too. Dropping them changes no arithmetic, only noise. I still need to confirm each type. If any were double, removing the cast would either fail to compile or change the precision of the result. The compiler catches the case where a double is assigned to a float. It does not catch a double that widens the intermediate math, so I check the declarations rather than trusting the warnings.

The same redundant-cast sweep applies in the sibling GUI and player classes. There, casts to Object, to LgGuiControlFsm and to float on elapsedTimeMs go, along with a few single-use temporaries. This file needs only the cast removals. The project should build with no new warnings. A test that pins the outcome would run a fixed shot, including one that ends near the hole, and check that the ball's positions match before and after the cleanup.